The income order filter screen doesn't work properly. The sort, confirm and clear buttons do nothing when tapped. The start and end date fields of the lower section don't open a date picker. On confirm, the type, start date and end date come back as the same value derived from the sort text rather than from their own fields. When the screen is reopened, order type, refund and type show raw codes instead of readable labels. The filters should round-trip cleanly so the income pay list actually filters by what the user chose.

Today the screen fills its fields straight from the incoming map. For orderType, hasRefund and type, that map holds the values the screen itself returned earlier. The confirm branch converts order type and refund through Convert.orderType and Convert.isState before returning them, so reopening shows those returned values rather than the labels the user picked. The listener setup registers the order fields plus in_type, in_start_time and in_end_time. It never registers in_sort, in_sure or in_clean, so confirm and clear can't fire at all. onClick also has no branch for in_start_time or in_end_time, so tapping them does nothing even though they have a listener.

The confirm branch has two more faults. It writes "orderId" as in_order_id.text, which is the EditText's content object rather than a String, so a reader asking for a string may probably not get one. And "type", "startDate" and "endDate" are all written as Convert.incomeConvert(in_sort.text), which is plainly a copy-paste slip. Each should read its own field: the type through Convert.orderType, matching how orderType is handled above, and the two dates as plain text strings.

My fix is to restore the display with the same Convert functions that are used on the way out, and register the three missing buttons. I'll add date-picker branches for in_start_time and in_end_time using the same TimePickerDialog call the other date fields use, and correct the three extras plus orderId. Using Convert.orderType in both directions assumes it maps codes to labels as well as labels to codes. That is probably true given how it is used elsewhere, but I need to check it, and check Convert.isState, and confirm both accept a null argument, since map lookups can miss. I'm not reworking the other date extras, which still pass .text. That's a separate concern.

This ties into IncomePayFragment. Its filter branch currently reads "orderType", "payDateStart" and "payDateEnd" from the map. The lower section of this screen returns "type", "startDate" and "endDate". So that fragment should read those keys instead, or the corrected values would never reach its request. The caller in IncomeActivity picks the incomeMyMap or incomeLowMap by incomeState and passes it in as "map". The key names this screen returns must stay what that flow expects. The existing comment says the clear branch blanks only the visible section's keys, and now that in_clean is wired, that behaviour becomes reachable and needs a look.

A test should open the screen with a map holding codes and check that the fields show readable labels. It should then tap confirm and check that orderId, orderType, hasRefund and type come back as codes and as strings. It should check that startDate and endDate equal whatever the pickers set and no longer match the sort text. It should reopen the screen with the returned map and see the same labels, and confirm that tapping the lower date fields opens a picker.